The screen lifecycle methods on the sprite group base class have names that do not say what they do. The staged loader is called getPriority, entering a screen is getOriginX, leaving it is tick, the per-frame key handler is onReset, and the loading-screen painter is paintLayer. This misleads anyone reading or overriding them, so each should be renamed to match its real role.

In Level, getPriority(phase) runs the staged setup. Phase 0 calls the superclass and builds the sprite, target and actor lists. tick() saves the hero's score, items and gifts into PetGame, then delegates up. getOriginX() reads bounds and sends applyCommand calls before delegating. None of these behave like a priority, an origin or a per-frame tick. They are load, open and close steps, and the subclasses bear this out: MenuScreen and the select screens run a progress counter through super.getPriority until it reaches 100. I'll rename them in SpriteGroup to load, open, close, handleInput and paintLoading, and carry the renames through every override and super call.

A plain rename is the cleanest fix. Adding forwarding aliases would keep two names alive, and missed overrides would quietly stop overriding. The risk is a caller that still uses an old name, or a subclass that overrides one. Compiling the whole project should catch those, and GameScreen's direct calls to level.getOriginX() and level.tick() need updating too. The bodies stay unchanged, so a test should check that the load progress still reaches 100 and that closing a level still saves the score and stats.